Some local variables in the admin configuration helper have misleading or awkward names. The local that holds the "local.cell" system property is called clusterName, although it is a cell name, and a comment has to explain that. Other locals are called startWeightIntge and appmgmtproxy. Readers of the deployment code are misled about what builds the target string. I want these locals named for what they hold, with the explanatory comment trimmed to match. Behaviour must not change at all.

When the deployment target is built, the helper reads the "local.node" and "local.cell" system properties and joins them with serverName into a "WebSphere:cell=...,node=...,server=..." string. The cell value sits in a local called clusterName, and the comment above it has to say "This is the cell name" to make up for it. A cluster is a different thing in WebSphere, so that name invites mistakes from anyone who later changes the target format. Renaming it to cellName lets the code say this itself, and the comment can keep just the example. In the same spirit, the parsed starting weight becomes startWeight, and the local AppManagement instance from createLocalAppManagementImpl becomes appManagement. It is a local implementation, so calling it a proxy is inaccurate.

This is a pure rename of method-local variables. Each name is used only inside its own method, so nothing outside the file depends on it. I keep the new Integer(startingWeight) call exactly as it is, including the fact that a non-numeric weight throws NumberFormatException before anything is added to updateAttr. I also keep the cell and node order in the target string and the installApplication call with its arguments.

I need to check that no new name clashes with an existing field or local in the same scope, especially cellName and appManagement, since AdminConfigHelper extends AdminConfigRegistry. There is no behaviour to test. A clean compile, plus the existing deployment tests still passing with the same target string, is enough.